The new login screen misbehaves on several edge cases. When the server answers the token or captcha request without a "data" field, the screen crashes. When the captcha payload cannot be parsed, the user gets no message at all. Ticking "show password" does not reliably make the password readable. When a login response is missing its "userId" field, or cannot be parsed at all, login either crashes or continues with half-filled user info. The screen should survive all of these responses, tell the user when the captcha or the login fails, and show the password in plain text when asked.

Both async tasks' onPostExecute cast the result to a Map and call rt.get("data").toString() after checking only that rt is non-null. A response map that lacks "data" therefore throws a NullPointerException. I'll add a null check on "data" to both conditions. In the captcha task, a null "data" then falls into the existing else branch, which already shows "获取验证码失败", so that path is covered. The JSONException catch inside that block only prints the stack trace, so I'll show the same toast there. The captcha then fails the same way to the user whether the field is missing or malformed.

For the show-password checkbox, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class has no effect as a full input type, so it needs to be OR'd with TYPE_CLASS_TEXT. The selection reset after it stays as it is. The hide branch probably needs a look too, to make sure it uses a class plus the password variation.

In the login handler, object.get("userId") != null can never be false: JSONObject.get throws JSONException when the key is missing. A response without userId therefore lands in the catch block, which only prints the stack trace, and the code after the try still runs as if login had worked, with userId unset. I'll switch the check to opt, which returns null when the key is missing. In the catch block I'll call login.showToast("登录系统失败") and break out, so parse failures don't fall through into saving the account. I still need to confirm that break exits the enclosing switch the way I expect.

Tests should cover four cases: a token or captcha response with no "data", which must not crash and, for the captcha, must show the toast; a malformed captcha payload, which must show the toast; a login response without userId, which should still complete; and an unparsable login response, which should stop with the error toast.